Tapping the ATM item in the home's service menu opens a page straight away, without checking whether this device has registered the ATM service. The app should check the registration first. A registered device should get the ATM top screen and an unregistered one the ATM set-up screen, each with the ATM details the check returns. An error that the ATM rules name should appear as the home's half sheet, and any other failure should reach the error sheet the way the home's reload does. Without this, customers can land on the wrong ATM screen.

Right now AccountViewModel's menu-click handling passes every item, ATM included, to navigationHandler.handleAction with the click's own navigationData. Nothing asks the bank about the device's ATM state, so the chosen page cannot depend on registration. The comment there also lists the ATM item among the items the navigation handler opens on its own.

I'll add an ATM branch in the view model. It awaits loanSource.queryStatusWithChallenge and maps the result. OpenTopScreen becomes EvdeVio(true, atmDetails) and OpenSetupScreen becomes EvdeVio(false, atmDetails), and that value goes to navigationHandler.handleAction in place of the click's data. The handler stays the one place that opens pages. I could move the whole decision into the handler, but the error paths need the view model's stateHolder and errorDispatcher. ShowErrorTorneRa updates HomeUiState with a VisibleTorneRa built from the action's type. HandleError goes through mapErrorBasedOnStatus with FormatBuilderAction(16) and is enqueued on errorDispatcher's eventSink, like the reload. Any other result returns without navigating, and every ATM path returns before the shared handleAction call. The loan and securities items keep their current route, and the comment changes to match. The new types need imports.

The test should use the real wiring. It stops Koin, starts BankServer.startForApp, builds Koin with KoinInitializer, logs in through LoginRepository as "14789", then takes AccountViewModel from Koin. It sends OnTopMenuClicked with MenuSource.Menu and MenuItemId.ATM. Because the query is asynchronous, it polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the Navigator's current screen is a SyvoZoScreen. It then asserts that screen, which the test takes to be the set-up screen for an unregistered device. The server stops in a finally block. The registered case and the two error sheets probably deserve their own tests later.